Back navigation in the H5 web screens decides for itself whether the web view has history by asking it directly, then calls the helper's goBack separately. Back handling should instead rely on one answer from the helper about whether it went back. That keeps click-driven and key-driven back behaviour consistent.

Today the click handler, for case 10 (H5Activity) and case 11 (WelcomeH5Activity), reaches through webHelper.session.webView or loadManager.session.webView, calls canGoBack(), and only then calls goBack(). The activities' onKeyDown methods do the same. So the check and the action live in different places, and they can drift apart if the helper's idea of "can go back" ever differs from the raw web view's. I'm having goBack report whether it actually navigated and using that result everywhere. When it returns false, the existing fallback runs as before. H5Activity finishes. WelcomeH5Activity starts MainActivity before finishing.

The other screen that uses webViewManager needs the same treatment in its onKeyDown so every caller goes through the boolean. The helper and manager goBack methods probably need to return boolean, and that still needs a look. A test should pin down two cases. With history, back consumes the event and does not finish. With none, finish runs, and on the welcome screen MainActivity is launched first.